When the last card is on screen, tapping the previous-card button shows the last card again instead of stepping back to the one before it. Backward navigation should always move one card back, and after wrapping back onto the last card, a forward tap should wrap to the first card.

In the backward click handler, any counter of 0 or below is reset to cardList.size() and then decremented before displaydata(). That works for 0, but counter also uses -1 as a marker for "the last card is on screen". A -1 therefore jumps to size, is decremented to the last index, and the same card is redrawn, so the first backward tap does nothing visible. The fix is to turn a negative counter into the last index (size - 1) before the existing wrap check. The decrement then lands on size - 2, the previous card.

I keep the 0 → size wrap as it is. After the decrement, if counter equals the last index, I set it back to -1. Then reaching the last card by wrapping backward leaves the same marker state as reaching it any other way, and the forward handler probably treats -1 as "wrap to 0". I still need to check that. Edge cases: with one card, -1 becomes 0, wraps to 1, and decrements to 0, so the marker is set again. With an empty list, counter ends at 0 and nothing is displayed. Tests should cover backward from the last card, backward from card 0, and forward right after a backward wrap.